The Category model stamps cAt using an unclear library type, ot7, from com.synevik.library. Firestore models and tests across the app should all store creation timestamps as Firebase's standard Timestamp. That way cAt values are read and written the same way throughout the codebase.

Right now Category imports com.synevik.library.ot7 and puts ot7.k() into map under "cAt" in three places: setcAt(), the no-arg setoId(), and the String overload of setoId. It is unclear what ot7 is. Other models such as A1, DueDelta and DueTV3, plus the other Category class, are moving their cAt fields to com.google.firebase.Timestamp. If this map kept writing ot7 values, documents could carry a different timestamp type from what those models read back. The direct replacement is Timestamp.now(), so I swap the import and each call. The comment on setoId should name Timestamp.now() as well. Both setoId overloads still overwrite cAt every time they run, and I leave that alone.

Every other ot7 reference has to move too. That includes helpers like TableOrderHelper and the test fixtures that build "cAt" values with new ot7(now) or the synevik Timestamp. A test should check that after setcAt() or either setoId overload, map.get("cAt") is a com.google.firebase.Timestamp close to the current time.